The read-buffer task tests cover one fixture file in two separate tests. One checks every record's type, log index and timestamp. The other re-reads the same file and checks each record's decoded details against a parallel table of expected values. Because the two are split, nothing ties a details value to the record type it belongs to, and a table that drifts out of step may pass unnoticed. I want a single test that checks each record in full, including its type, index, details and timestamps. It should also say clearly which record fails.

Right now the first test takes the parsed result in `json` and walks `data` against the `types` array. It asserts the count, expects an empty object wherever the type is null (deleted and ignored records), and otherwise checks `Recordtype` and `logIndex`. Index 20 is expected to carry -1. Then it spot-checks four timestamps. The second test, eachDetailsTypeReadsItsFieldsFromItsBytes, calls `read(FILE)` again and loops over the `values` array. It compares each non-null entry with the record's `value` object serialised as a string. Nothing makes the two arrays line up, so a value could sit at the wrong position and still be checked against whatever record happens to be there.

I plan to fold the second test into the first. The `alarm` fragment and the `values` array move up beside `types`, the fixture is parsed once, and inside the existing per-record loop I add the details comparison after the type and index checks. The "record " + i message stays so a failure still names its index. The timestamp assertions move after the loop unchanged. Keeping two tests that share a helper would also work. But it would still leave the pairing of type and value implicit, and that pairing is exactly what I want to pin down.

The semantics shift in a few places. The old loop ran to `values.length` and skipped null entries. The merged loop runs to `types.length` and skips on a null type. So `values` must be at least as long as `types`, or the test throws instead of failing cleanly. Every non-null type also needs a non-null expected value, because a null there would be compared against a real string and fail. The nulls in `values` probably sit at the same two positions as the nulls in `types`, but I need to confirm that the counts and positions line up. The record at index 20, the pump alarm with log index -1, is now checked for its details as well as for its missing timestamp. That is intended.

Nothing outside this test class needs touching for this part. The test should end up asserting, per record, the type, the log index, and the exact serialised `value`, plus the four timestamps. It should do this on a single parse of the fixture, so a details decoder that reads the wrong bytes for its log type fails at that record's index.